When a user logs a high urine-ketone reading and opens its detail page, the advice under the result is not checked by any test. A high result should show guidance to drink more water and lower exercise intensity, so users who are at risk get told what to do.

The health-jobs tests already cover saving a ketone log and listing it, where one assertion checks that the list rows carry a ketone value of 1. The detail page of a single log has no test, so nothing confirms that the tips text view, encyclopedia_tips_tv, shows advice that matches the reading. I am adding a test that signs in a fresh user, saves ketoneValue=3 through the signed save.action call, and reads the new log's id from the ketoneLogs object in the response. It then launches UrineKetoneDetailActivity with that id in the urine_ketone_log_id extra.

The advice probably loads asynchronously, so I use the existing waitUntil helper rather than a one-off read of the view. The test pins the exact string "尿酮偏高，请多喝水并减少运动强度" for a value of 3. Whether 3 counts as high, and where the advice comes from (a server response or a local lookup), still needs checking against the activity before I rely on it. No production code changes are part of this.